ToolbarActivity does not build against the real AndroidX libraries. It extends a base class named d_2 and calls short members such as p(), b(), h(), K() and A(), and it types values as w_2 and F_2. None of these match the public AppCompat or Fragment API. The class should be written against the standard AppCompatActivity, FragmentManager, FragmentTransaction and action bar methods, so it compiles with stock dependencies and anyone maintaining it can read it. Behaviour must stay the same: the initial fragment is added under its canonical class name, the toolbar title is set and saved, and the navigation icon is applied.

ToolbarActivity reads as if written against a private copy of the support library. It extends d_2. On first creation it gets the fragment manager as a w_2, opens an F_2 through p(), calls b() with the container id, the fragment and its canonical name, then calls h(). It installs the toolbar with K(toolbar), sets the title through A().A(title), sets the navigation icon through A().w(res), and in onSaveInstanceState it saves A().l().toString() under "STATE_TOOLBAR_TITLE". Yet it already imports androidx Fragment, FragmentManager and FragmentTransaction, and only Fragment is used, so the other two imports go unused while the code calls unclear names.

My plan is to map each call to the public AppCompat member with the same role. d_2 becomes AppCompatActivity, p() becomes beginTransaction(), b() becomes add(), h() becomes commit(), K becomes setSupportActionBar, and the A() accessor becomes getSupportActionBar() with setTitle, setHomeAsUpIndicator and getTitle. I keep the control flow exactly as it is, including the savedInstanceState == null guard, the -1 sentinel for the icon and the isNavigationHidden branch. I am only renaming, not changing behaviour.

Edge cases: getSupportActionBar() could be null if setupToolbar has not run, and getTitle() could be null when onSaveInstanceState calls toString(). I leave the current dereference as it is and note both for a follow-up. DialogUtils, RecyclerViewFragment and the preference classes use the same unclear names and need the same treatment. A test should check that the fragment is added once under its canonical name, and that the title survives a recreation.